The home highlights view holder still uses the old top-level helpers: the bindView import from a bare extensions package, a static background call, and a free-function visibility toggle. These calls need to move to the current extension-based forms so the module builds and stays consistent with the rest of the codebase.

Right now HomeHighlightsViewHolder imports bindView from a bare extensions package. For the background it calls the static FirstLastElementRowHelper.setViewBackground. It toggles the chevron through a free function, updateVisibility(chevronView, !row.isExpanded(), false). The margins, however, already go through the rowHelper instance with applyMargins. Other call sites are probably being moved to receiver-style extensions: the offer details fragment already calls updateVisibility on the view itself. So I'll import bindView from app.livedata.extensions, next to the existing updateVisibility import. I'll route the background through rowHelper, matching applyMargins, and write the chevron call as chevronView.updateVisibility(!row.isExpanded(), false).

Behaviour should not change. The chevron should still show only while the row is collapsed, and the background logic from the comment still holds. I still need to check that rowHelper really has setViewBackground and that it accepts the same view and row arguments. I also need to confirm that the extension keeps the positional second argument, since the fragment now uses named isVisible. A test should confirm the chevron is visible when collapsed and hidden when expanded, and that the background is applied.